In saveRelTableDocLib, the local variable holding the DocLibManager bean is called `libs`. The name reads like a collection of libraries, although it is the manager that looks up one DocLib and reads table columns. This makes the validation of relation-table and doc-lib fields harder to follow. The name should plainly say it is the manager. Behaviour must stay exactly the same.

Right now saveRelTableDocLib gets the DocLibManager bean from Context and stores it in `libs`. It then calls `libs.get` to look up the DocLib and `libs.getColumns` twice, once for the relation table's columns and once for the doc lib table's columns. Those sets drive the check that each RelTableDocLibFields entry refers to existing columns. Nothing in that logic is broken. The only problem is that `libs` suggests a list of DocLibs, which is misleading right beside `lib`, the single DocLib it returns.

I'm renaming the variable to `libManager` at all four uses in this method. I'm keeping the logic, the null checks and the exception messages exactly as they are. RelTableManager uses the same naming for its own DocLibManager locals and its private accessor, so those should get the matching rename to keep the two classes consistent. Because this is a pure local rename, I don't need a new test. The existing behaviour of saving with valid fields and rejecting an unknown column should stay as it is, and the code should still compile.